The `Item` class exposes several methods that do the same job, fetching the item at an index from a vector: `getAt`, `at`, `findItem` and `findSelected`. Field names also vary from screen to screen. Because of this, screens disagree on how they read items, and the code is hard to follow and easy to break. The goal is for every screen, including the beast growth screen, to use one consistent index-lookup call on `Item`.

The beast growth screen reads the two trade slots with `Item.getAt(GameClient.instance.tradeSlots, 0)` and `Item.getAt(GameClient.instance.tradeSlots, 1)`. It shows the first slot's level against `maxQuality` and the second slot's level against 1. Other screens fetch items the same way, calling `getAt`, `at`, `findItem` or `findSelected`. The Item class is being moved to a single name, `itemAt`, so this screen has to switch its two calls as well. Otherwise it will not compile once the old name is gone. I am not keeping `getAt` as an alias, because leaving several names in place is the problem being fixed.

The behaviour here should stay the same. The code still assumes both slots are filled and dereferences `.level` without a null check. That assumption is documented in the comment above the lookup, and this rename does not change it. I should still check that `itemAt` returns exactly what `getAt` returned, including for an out-of-range index. A test should confirm that the two labels still render the levels of slots 0 and 1 from `tradeSlots`, and that no remaining call sites still use the old lookup names.